The video player screen builds a new StyledPlayerView on every recomposition and then assigns the ExoPlayer to it, but only the first view is ever displayed. The player should stay bound to the view that is actually shown, with no throwaway views created each time.

VideoPlayerScreen currently constructs a StyledPlayerView directly in the composable body and sets videoPlayer.player = exoPlayer on it. AndroidView runs its factory only once, so the view on screen is the first instance. On each later recomposition, for example when isLandscape flips, a fresh view is created and the player is pointed at it. That new view is never attached to the layout. Assigning the player to a detached view probably pulls its video output away from the view the user sees, and it wastes an allocation every time.

I'll keep one instance per composition using remember, keyed on LocalContext.current, so a context change still gets a new view. I'm keeping the factory as is rather than building the view inside it, because the player assignment and the existing wiring already refer to the videoPlayer local. A check should confirm that after recomposing with a different isLandscape, the view shown is still the one holding exoPlayer.